Several methods in the ttlActivity base class use vague local and parameter names such as `i` and `obj`. That makes the code harder to read: in the notification handlers and the dialog-dismiss callback, a reader cannot tell from the name whether `obj` is a message, a dialog payload or user data. We want these names to say what each value is, so the launch, notification and dismiss paths read clearly and the Javadoc matches. Behaviour must not change, and callers and overrides must keep working, because subclasses and listeners rely on these signatures.

Four places in this class use generic names. The activity-launch helper builds an Intent called `i`, sets FLAG_ACTIVITY_CLEAR_TOP, attaches the ActivityLaunchArgument under the class-name key and starts the activity. `setMessage` takes an `IMessage<List<MarketIndexLoopResp>>` named `obj`, wraps it in a Message and posts it to `messageHandler`. `setReturnMessage` takes a DialogMessage named `obj`, closes any progress dialog, and posts it to `dialogHandler`. `onAfterDismiss` receives `Object obj`, checks for ALERT_POSITIVE_DIALOG and a ResponseStatus, and relaunches "100001" on InvalidSession. All of these work. The only problem is that `obj` carries no meaning, and it clashes visually with `msg.obj`, which is the android Message field.

The fix is a pure rename: `i` becomes `intent`, the two handler parameters become `message`, and the dismiss parameter becomes `userData`, which describes the opaque payload a dialog hands back. The `@param` tags in the Javadoc need the same update. `msg.obj` stays as it is, since that is the Android Message field and not one of our names. With the rename, `msg.obj = message` reads clearly. I choose `message` over something like `dialogMessage` because the type already says that, and the Javadoc calls these notification handlers.

Edge cases are minimal. Java parameter names are not part of the method signature, so the `@Override` on `setMessage` and `onAfterDismiss` still binds. Subclasses overriding these methods are unaffected. Inside each method I need to replace every use of the old name. Any miss would either fail to compile or, worse, silently bind to a field named `obj` or `i` if one exists in the class, so I should check for such fields. Nothing outside this file needs to change.

A test cannot observe a rename directly. Existing behaviour is the thing to pin down: a launch carries CLEAR_TOP and the argument extra, each notification reaches its handler unchanged in `msg.obj`, and a positive dismiss with InvalidSession still relaunches "100001" with ActivityLaunchArgument(false).